The binding classes call the shared BindingAdapters helper under a patchwork of overlapping names. Setting an end drawable is spelled setTextDrawable in one class, setSelectedDrawable in another and setDrawableEnd in a third. Start drawables, margins, error states and visibility have the same problem. The corporate contact form also uses its own ColorConverter and ViewAdapter for a separator background, which duplicates the standard androidx data binding adapters. On top of that, the contact summary's mobile number is built from a different object than the other summary fields. The adapter calls should use one consistent, descriptive set of names, and that summary should come from the same corporate data as its neighbours.

In CorporateContactBinding, executeBindings sets up the dial code field with a trailing expand arrow through BindingAdapters.setTextDrawable. When the error flags are dirty, it paints the separator through adapters.ViewAdapter.setBackground, with a color turned into a drawable by adapters.ColorConverter. It then calls BindingAdapters.setError for five input layouts. The flag image goes through BindingAdapters.setImage. The other binding classes do much the same under different names for the same jobs: setSelectedDrawable, setDrawableEnd and bindDrawableLeft in SeatSelectionBinding10, PostPaymentBinding and MyBookingsBinding, plus setMarginTop, setHighlighted, setTitleState and setTextByKey elsewhere. No single reading of the helper tells you which name does what.

I'm moving every call site onto one name per behaviour. Every end-of-text drawable goes through setEndDrawableView and every leading drawable through setStartDrawableView. Margins become setTopMarginDp and setStartMarginDp. The layout error toggle becomes setInputErrorState. The flag image becomes setImageDrawableValue. The bold toggle becomes setTextBold, header visibility becomes setVisibilityValue, the app bar title hookup becomes bindScrollListener, and the key-based text becomes setHtmlText. I'm keeping the argument lists exactly as they are at each site, so a view, drawable or flag should reach the adapter unchanged. The mapping is one-to-one by position, so no call moves to a different dirty-flag branch. The BindingAdapters class itself has to expose these names with matching signatures. I still need to check that each merged adapter really behaves the same for every old caller. The bold one is the case to watch: setHighlighted receives a boolean-ish highlighted value, and setTextBold must treat it the same way.

For the separator, the local ColorConverter and ViewAdapter pair only repeats what androidx already offers. I'll call androidx.databinding.adapters.ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(separatorColor), and drop the two imports from the adapters package. Other binding classes already use ViewBindingAdapter.setBackground, so this brings the contact form in line with them rather than adding a third style. Whether the adapters package can be deleted depends on other users, and I still need to look for those.

The one behavioural fix is in the summary block. The comment above it says email, website, contact person, designation, telephone and the summary come from the corporate data set directly on this binding. Yet setMobileNumber is passed mCorporateModel. The next comment warns that the view model's corporate data "can be a different object from mCorporateData". So the summary could show a mobile number that disagrees with the fields beside it. Passing mCorporateData makes the summary match its own dirty-flag branch. The dial code, flag, error message and view-model mobile number keep reading from the view model in the 0x52 branch, as before.

Edge cases: mCorporateData may be null when that branch runs, so setMobileNumber should tolerate a null third argument. That probably already holds, since the other fields in the branch are read the same way, but it needs a look. The error block runs whenever errorDirty is non-zero and passes the show flag and the message together, so setInputErrorState must clear an error when the flag is false, not only set one.

Tests should check three things. First, the dial code view and the other renamed sites still get their drawable at the end or start position as before. Second, the separator's background color matches separatorColor. Third, each layout's error toggles on and off with its show flag. The key test binds different objects as mCorporateData and as the view model's corporate data, then asserts that the contact summary's mobile number follows mCorporateData.